The data-binding classes set up their included layouts and view-id slot maps with raw integer resource ids such as 2131558755 and 2131362274. Nobody can tell from these numbers which layout or view is meant. The ids also silently go stale whenever resources are regenerated, and then binding picks up the wrong views or none at all. The static setup in MenuViewBinding, and in the sibling binding classes, should refer to layouts and views through the app's generated resource class. The slot layout and binding behaviour must stay exactly as they are now.

In MenuViewBinding's static initializer, the IncludedLayouts of size 12 registers "view_top_bar_connected" at slot 2 under the root using the literal 2131558755. The SparseIntArray then maps nine hard-coded view ids to slots 3 through 11. The comment there says each slot number has to match the casts in the constructor, so the slot numbers are the part that must not move. The ids themselves are opaque. They only stay right as long as the resource table assigns exactly the same values, and any added or removed resource can shift them.

I'll import com.cat.corelink.R and put symbolic names in place of the literals: R.layout.view_top_bar_connected for the include, and R.id.distance_layout, distance_unit_label, distance_text, no_distance_label, distance_guideline, no_distance_detail, restart_button and distance_progress_bar for the view slots. One id has no obvious meaning, so it gets a neutral pinned name, R.id.pinned_id_0273. The alternative is a local constants table, but that would just copy the fragile numbers into another place. Going through R makes the compiler and resource tooling keep the values current.

The same mapping applies to TitleEndBinding, NavButtonViewBinding, the challenge and verification bindings, and the content-inset bindings. Many of them share ids, for example view_top_bar_connected, swipe_refresh_list_view and no_network_banner, so the names must line up across files. I still need to check that every pinned_id_* entry actually exists in the resources, and that each name resolves to the number it replaces. A test should inflate each binding and confirm that every slot holds the expected view type at the stated index. It should also check that each R name equals the literal it replaced in the current build.